The AdColony adapter has two problems. First, user age and gender set through the adapter do not reach the AdColony SDK when they are set before the SDK is configured, and may be lost later as well. Second, right after a rewarded video closes, the adapter still reports a video as available even though the shown ad cannot be played again. Hosts often check availability as soon as they get the close callback. The adapter should report unavailable until a new ad has loaded, and it should keep all targeting data that was set.

Right now, setAge and setGender write to AdColony.getAppOptions().getUserMetadata(). Before configure has run, there are probably no app options yet, so the call either throws or lands on a default object. The exception is swallowed either way, so the value is silently dropped. On top of that, configure builds its own options with a fresh, empty AdColonyUserMetadata. That would probably replace whatever metadata existed, so even values set earlier get discarded.

The fix is for the adapter to own one metadata object. I create it in the constructor, have setAge and setGender write to it, and pass that same instance to options.setUserMetadata during configure. Values set before configure are then carried along. Values set after configure go into the object the SDK was given, though whether AdColony reads changes made after configure is something I still need to check. I keep the try/catch blocks, since the setters can still reject bad input.

For availability, the adapter holds on to mAdColonyRewardedVideo after the ad is shown, so isRewardedVideoAvailable keeps answering from a spent ad. In onClosed I set that field to null before notifying the manager. The reload that follows onClosed then refills it, and the host sees availability change back to true when the new ad arrives. A test should add a listener that queries isRewardedVideoAvailable from inside onRewardedVideoAdClosed. It should expect the close event, then "available: false", then onVideoAvailabilityChanged(true), and finally confirm the adapter reports available again.